Two places in AppDriver each decide separately what a TextView "shows": the check for whether a view has anything readable, and the collection of visible words. Both use the same rule, the text or else the hint. Because the rule is written out twice, the two can drift apart. I want one shared definition of what a text view shows, with the driver's behaviour unchanged.

Right now the readability check takes the text and the hint from a TextView and returns true if either is non-empty. The collect method does the same null-and-length test, adds the text if it has any, and otherwise adds the hint if that has any. So both places already use the same rule, but it is written out twice. The danger is that someone changes one copy, for example to trim whitespace or to skip the hint, and the other silently disagrees. Then a view could count as readable and still give no word, or the reverse. I'll pull the rule into one private static helper. It returns the text if that is non-empty, otherwise the hint if that is non-empty, and otherwise null.

Both callers then test that helper for null. In collect I call it twice, which is cheap. I don't think a local variable is worth it next to the instanceof check. Whether a view with text but an empty hint counts, or the reverse, should come out exactly as before. So should the order (text before hint) and the isShown guard in collect. The existing driver tests should pass unchanged. A small test could pin the case of a hint with no text, both for the readable check and for the collected word.